The SGI decoder handles the bytes-per-channel (BPC) header value differently from every other header field. Storage, dimension, colour map id and channel count all end up in the decoder's parameter map, but BPC does not, so anyone reading the decoded image's parameters cannot tell whether the file used 1- or 2-byte samples. The RLE readers also depend on this value having been stashed on the params object beforehand. BPC should be reported with the other header fields under the key "BPC". Compressed 2-byte images must still be scaled down to one byte per sample.

Right now the decoder reads `bpc` from the header, creates a fresh `LTSGIParams`, and immediately calls `params.setBPC(bpc)`. The two RLE readers, `readCompressedRGB` and `readCompressedChannel`, then call `params.getBPC()` to choose a shift. It is 8 when the value is 2, so a 2-byte sample keeps its high byte, and 0 otherwise. After decoding, the other header fields are recorded with `params.put(...)` under string keys. BPC never gets a key, so it is missing from the parameters that consumers see. It exists only as a typed property that only the two RLE readers read. I still need to check how `LTSGIParams` defines `setBPC`/`getBPC`. Most likely the cleanest fix is to stop relying on them.

There is also a hidden ordering dependency. The readers only work because `params` was replaced and its BPC set before they were called. The value is already a local in the decode method, so I will pass `bpc` explicitly to both readers as a `byte` parameter. Each reader then computes `shift` from its argument. I considered having the readers call `params.get("BPC")` once the value is in the map. That would still couple them to shared mutable state and add a cast. Keeping both the setter and a `put` would leave two sources for the same value that could disagree. An explicit parameter keeps the readers self-contained.

For reporting, I will add `params.put("BPC", bpc)` next to the `Storage` and `Dimension` entries, so it follows the existing key-naming convention. Since `bpc` is a `byte`, it will probably be boxed as a `Byte`. Any consumer that expects an `Integer` for this key still needs a look. The shift logic is unchanged: exactly `bpc == 2` gives 8, and any other value gives 0. I also need to check whether the uncompressed RGB and channel paths take BPC into account. Nothing in this change touches them, and they may rely on the same state in some other way.

A test should decode a compressed 2-byte-per-channel RGB image and a compressed single-channel one. It should confirm that the pixel values come from the high byte of each sample. A 1-byte image should decode unchanged. For each case, the test should also check that the parameter map holds "BPC" equal to the header value, alongside "Storage", "Dimension", "ColorMapId" and "NumOfChannels".